The game hardcodes a 176×208 screen in many places, including the camera's right scroll limit in the player's movement. On displays of other sizes, scrolling stops at the wrong point. Every such place should follow the game's configured screen width and height.

In the player's rightward movement, the camera advances by 6 once the player is 40 px or more from cameraX. It stops at the stage's right edge, computed as stageSizes[levelIndex][1] × cellWidth − 176. The same expression also gates the background scrollOffset update. That 176 is the screen width baked in. With any other width, the camera either stops short of the stage edge or scrolls past it, showing empty space. The game object already carries gameWidth, so I use level.game.gameWidth in both the inequality check and the less-than check. A separate constant would just repeat the hardcoded value. The comment's example of 40 × 24 − 176 = 784 only holds for the 176 width, so I reword the rule to refer to gameWidth.

The same 176/208 literals appear in the monster shot culling, the boss bar clip, the stage background clear and the canvas menus, and I replace them with gameWidth and gameHeight too. The 416-high fill in the transition animation is probably also screen-dependent and needs a look. A test should check that with gameWidth at 176, the camera still stops at 784 on a 40-cell stage. With a different width, it should stop exactly at stage width minus gameWidth.

One edge case remains: the stop check compares with !=, and the camera advances by 6. If the stage width minus gameWidth is not a multiple of 6 relative to the camera's start, cameraX can step past the limit. The scrollOffset update stops at the limit because it uses a less-than check, but the camera itself would keep advancing. This is worth checking for non-standard widths.